Our zero-argument callback classes, such as KoinResolver, are built on in-house LambdaBase and NoArgFunction types. Kotlin code and Koin expect Kotlin's own function types, so these objects cannot be passed straight to Kotlin APIs that take a zero-arg function. The wanted outcome is that they are real Kotlin zero-argument functions everywhere, so they interoperate without adapters.

KoinResolver takes a KoinAware component, a DefinitionQualifier and a parameters supplier. It resolves WorkspaceSwitcherScreenConfiguration from the root scope of the component's Koin container and forwards the qualifier and parameters to resolve. Today both the class and its parameters field use our own LambdaBase and NoArgFunction. That means neither the resolver nor the parameter supplier is a Kotlin function, so they do not line up with what Kotlin callers and Koin's resolve probably expect. The fix is to extend kotlin.jvm.internal.Lambda with arity 0, which the existing super(0) call already provides, and implement Function0. The field, the constructor argument and the local in the invoke body also become Function0. I would not keep NoArgFunction as a bridge, because that needs wrappers at every call site.

The same swap applies to every sibling lambda class, such as ResetStateAction2, ScopeResolver and WorkspaceSwitcherJourneyProvider. Whatever constructs KoinResolver must now pass a Function0 for parameters, so those call sites still need a look. Once nothing references LambdaBase and NoArgFunction, they can probably go. A test should check that invoke still returns the configuration resolved with the same qualifier and parameters.